The activities built on YSCBaseActivity refer to the same base-class settings and helpers by different names. The toolbar or menu flag, the menu type, the popup, and the index and cart navigation methods each go by several names across screens. The integral goods screen should use the one consistent set of base-class names. Its behaviour must not change: the more-menu popup, cart button, shop/index fallback and layout setup should work as before.

The integral goods activity relies on base-class state and helpers under names that other activities spell differently. In onCreate it sets layoutId and customToolbar before super.onCreate, which means the base class sees these values during its own setup. The more-menu handler assigns moreMenuType = 3, calls initMorePopup(), and then morePopup.show on the decor view. The cart click calls openCart(). The shop button falls back to openIndex() when shopId is empty or "0". Sibling activities are moving to menuEnabled, menuMode, initPopupMenu, moreMenu and openIndexTab. If I leave this activity on the old names, it will probably stop compiling once the base class settles on the unified names.

So I am renaming in place and keeping the rest intact. The order of the three more-menu statements stays: the mode is set before the popup is initialised, then the popup is displayed. One change needs checking. The display call becomes moreMenu.toggle, not a plain show, so a second tap may now close the popup. I also need to confirm that menuEnabled means what customToolbar meant here. The flag still has to be set before super.onCreate, and layoutId stays unchanged. Both openCartTab and openIndexTab must exist on the base class. A test should open the more menu and check that mode 3 entries appear. It should also check that the shop button opens the shop for a real shopId and the index tab for "0".